When translating a model to an OWL ontology, the tool always shows the "successfully translated" confirmation. It does this even when the translator throws and the file is never written. Users are told it worked when it didn't. They should instead get a clear error naming what went wrong, and see the success message only when translation actually completes.

The handler runs the translator inside BusyIndicator.showWhile through an anonymous Runnable. Any exception from the translator is caught inside run(), printed with printStackTrace, and swallowed. After that the handler fetches the workbench shell and unconditionally opens the "Finish" confirm dialog saying the model was saved. The success message therefore has no link to what actually happened. The only trace of a failure is a stack trace on the console, which most users never see.

I need to get the exception out of the Runnable. It is an anonymous class, so it can only capture effectively final locals. A single-element Exception array declared final before showWhile is the simplest holder. BusyIndicator runs the runnable synchronously on the current thread, so reading the array right afterwards is fine. I'm not rethrowing from run(), because that would escape through BusyIndicator in ways I'd rather not depend on. I keep the printStackTrace for diagnostics.

Once the runnable returns, if the slot is set, I show MessageDialog.openError with the exception's message. Otherwise I keep the existing confirmation. getMessage() can be null, which would read as "...ontology: null". That is acceptable, but worth noting.

The project refresh that follows still runs either way, which is harmless. A test should check that a translator failure produces the error dialog and not the success one.